Some code still looks up translated text through the old `Messages` lookup in the common package, while the rest of the project uses the `ResourceBundlePAP.TRANSLATOR` translator. That leaves two ways to translate text. The `LinkQuality` enum and its peers should use the single translator, so translation behaves the same everywhere.

`LinkQuality` resolves its label in the constructor by calling `Messages.INSTANCE.getMessage(labelKey)`. It stores the result in `labelKey`, even though the field then holds translated text. The same call appears in `CardType`, `UsbStatusPanel`, `RadioMessage`, the firmware-upgrade rows and steps, `ErrorChoice`, `OfflineModelStatusListener` and `ProgressPanel`. I'm moving all of them to `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same arguments, including the variadic forms.

I'm not adding a shim to `Messages`. That would keep two entry points alive and hide which one is in use. Swapping the calls directly lets `Messages` be removed once nothing refers to it. I still need to check for other callers in files I haven't looked at yet. The existing comment says the label is fixed once, in the locale active when the enum loads, and that behaviour stays the same. The misleading field name also stays for now. A test should check that the `LinkQuality` labels and the format arguments in `RadioMessage` resolve to the same strings they did before.